On the sport knowledge screen, after a search the list shows the search results. Scrolling to the bottom then still pages in items from the ordinary knowledge list and appends them below the search hits. That mixes unrelated items into the search results. Load-more should do nothing while search results are showing.

Today the list view's onLoadMore always calls onLoad(1), which fetches the next page of the normal knowledge list. The result handling has two branches. The paged branch clears list_data when page is 1 and appends otherwise. The search branch always clears and replaces list_data and leaves page alone. So after a search, pulling up for more fetches a normal page with the old page counter and appends it to the search hits. I will track which kind of content is showing with a boolean. The search-result branch sets it true and the paged-result branch sets it false. When it is true, onLoadMore just calls lv_diet.complateLoad() so the footer spinner stops, and returns.

I prefer this over resetting page or blocking the request somewhere else, because the list's origin is what matters, and the result branches are the one place that knows it. A refresh that brings back a paged result clears the flag on its own, so normal paging comes back. Pull-to-refresh probably still reloads the normal list, which I should check. A test should search, trigger load-more, and see no request and an unchanged list. It should then refresh and see paging work again.